Registering a second time in the shop registration screen, for example after a failed attempt, crashes the app, because the progress thread cannot be started again. The progress thread also never ends after its dialog closes. Each attempt should show progress and then clean up.

On click, the handler in ShopRegistrationActivity fills the ShopUser, calls regThread.start(), and then runs ShopConnection.addnewUserJson. The run() method prepares a Looper, shows a ProgressDialog and enters Looper.loop(). Nothing stops that loop, so the thread stays alive after the dialog is dismissed, probably from elsewhere in the activity. Worse, regThread is set up once and reused. Calling start() on a thread that has already run throws IllegalThreadStateException, so a second press of the register button crashes. I could guard the call with isAlive(), but that never frees the old thread and still cannot restart it.

So I create a fresh Thread(ShopRegistrationActivity.this) just before each start(). I also attach an OnDismissListener to pd that calls Looper.myLooper().quit(). The listener should run on the worker's looper, since the dialog was built on that thread, so myLooper() probably returns the right looper. That still needs checking. A test should run two registrations in a row without a crash, and confirm that the worker thread ends once the dialog is dismissed.